The game screen code no longer matches the classes the rest of the project now uses. It still holds its scene listener through the old scene type and reads an object's kind through the actor's info record. Helicopter, the menu canvas and the level renderer have all moved to the level renderer and to reading an object's category from its shape index. Until the game screen does the same, it is out of step with them, and collision scoring and enemy spawning could disagree with how the rest of the game classifies objects. Bring the game screen in line with the other classes.

GameCanvas keeps its listener in a field typed as Scene, and setListener takes a Scene. Wherever it needs to know what sort of object an Actor is, it calls getInfo().getKind(). It does that in four places. The first is the contact loop, which sorts out the helicopter from whatever it hit and then scores the hit. The second through fourth are the three spawn-counting loops over LevelLoader.objects that count the objects ahead of Helicopter.heliX. The numbering is the same everywhere. Index 0 is the helicopter. Values 1 through 4 are enemies that end the run. Value 5 is a pickup worth the "10" popup, and anything above 5 is worth "50".

The classes around this one have moved on. LevelRenderer extends ContactPool and uses getShape().getIndex() to find the camera target at index 8 and to draw menu items. GameCanvas2 tells menu objects apart with getShape().getIndex(). Helicopter picks its target the same way and sets GameCanvas.enemyCollided when it flies off screen. So the category of an object now comes from its shape index, and GameCanvas is the one holdout still asking the info record. If the two ever disagree, a coin could be scored as an enemy, or the spawn counts could drift. It is cleaner to have one source of truth.

I could add a small helper that turns an Actor into a kind and route every check through it. That would be one more indirection, though, and none of the sibling classes do it. They all call getShape().getIndex() inline, so I will match that. The numeric constants and comparisons stay exactly as they are: == 0, > 0 && < 5, == 5, > 5, <= 4. The change is only where the number is read from, and the thresholds do not move. One oddity stays untouched. The enemy check in the contact loop is strictly below 5, which covers 1 to 4. The spawn check is <= 4, which also takes in index 0. I leave both as they are.

The field and the setListener parameter change from Scene to LevelRenderer. Whatever calls setListener will probably have to pass a LevelRenderer, so the construction site needs a look. I also need to confirm that the shape class exposes getIndex() and that it returns the same numbering getKind() used to. If the level data fills them differently, the whole scoring table shifts. I should check that screenWidth, screenHeight and enemyCollided are visible enough for Helicopter to reach them through GameCanvas.

For testing, I would build a small world with one actor at each index and feed contacts against the helicopter. I want to confirm that index 3 sets enemyCollided and removes the actor. Index 5 should give the "10" popup and index 6 the "50" popup. I would also put actors on either side of heliX and check that each counting loop counts only the right indices and stops once the count passes its limit.